When the main activity is recreated, for example on a configuration change, an open dialog on the reminder or tag screens should close instead of lingering or misbehaving. Today the tests cannot recreate the activity that the settings start helper builds, so this goes unchecked.

The helper startAtSettings marks the app as a returning user by setting PREF_FIRST_TIME_INSTALL_APP to false. It then builds MainActivity with Robolectric.buildActivity, runs setup, idles past MAX_DELAY_START_MAIN and waits for the home fragment before selecting the settings tab. Because it creates its controller internally and returns only the activity, a test that starts from settings cannot call recreate. That makes it impossible to check what happens to SelectRepeatDialog when the screen is rebuilt.

I will let callers pass an ActivityController<MainActivity> and default it to the same buildActivity call. Existing callers keep working unchanged, and the controller is not part of the return value. The new reminder test builds its own controller, opens the repeat dialog, recreates, and asserts that no SelectRepeatDialog remains in the rebuilt fragment's childFragmentManager. TagsTest gets the same treatment with a stored controller.